The preferences helper class does not compile against libGDX. Its reads, writes, existence checks and flushes use single-letter method names such as `a`, `b`, `c`, `d`, `e` and `f`, and the `Preferences` interface has none of them. That blocks the build. It also makes the helper hard to audit, because it is unclear which value type each setting is stored as. I want every preferences call to use the real libGDX API. Stored keys, value types, store names and flushing behaviour must stay exactly as they are, so settings already saved on players' devices keep loading.

The class reads and writes two libGDX `Preferences` stores. "aeconf" holds settings and "ae11" holds strings. `load()` checks each key with `prefs.f(...)` and then reads it with `a`, `b` or `c` depending on the field. `save()` writes every field with overloaded `a(key, value)` calls and then calls a no-argument `a()`. The single-value setters `putInt`, `putString` and `putBoolean` each write and then flush immediately. None of these method names exist on `com.badlogic.gdx.Preferences`, so the class cannot build, and the overloaded `a` hides which type each setting is stored as. Other files in the project carry the same kind of unclear names, so this is probably one step in bringing them all back to the library API.

The fix is to map each call to its real name, working out its meaning from how it is used. A check guarding a read is `contains`. A no-argument call at the end of a write sequence is `flush`. The `a(key, value)` overloads become `putBoolean`, `putInteger`, `putFloat` or `putString`, chosen by the type of the field passed in. Reads follow the field being assigned. `Vibration.setEnabled` and the booleans in `GameSettings` take `getBoolean`. `Vibration.setStrength`, `controlFlags`, `lives` and `levelIndex` take `getInteger`. `speedMultiplier` and the two tilt offsets take `getFloat`. The string read on the "ae11" store becomes `getString`. I considered adding a wrapper layer, but the calls are simple and match the library one for one, so calling the API directly is clearer.

The key-to-field pairing is the part that must not move. The comments already warn that "Sounds" fills `animationsEnabled`, and the code likewise has "Music" fill `particlesEnabled`, "HideVirtualButtons" fill `showFps` and "Calibrated" fill `lives`. Renaming keys would silently reset every existing player's settings, so each pair stays exactly as it is in both `load()` and `save()`. The types must match on both sides as well. If a value is written as a float and read as an integer, or the other way round, it would not come back correctly. I also keep "Difficulty" being narrowed to a byte before `setGameSpeed`, and keep writing `GameSettings.difficulty` with `putInteger`. That field is probably narrower than int and widens into the call, but its declaration is worth a look.

For `getInt` I call `getInteger(key, 0)` so that a missing key visibly falls back to 0, instead of relying on the library's implicit default. `getBoolean` keeps the one-argument form, which returns false for an absent key. The per-put flush in `putInt`, `putString` and `putBoolean` stays, and `save()` still flushes once after all its writes.

Callers need no changes, because the public method names of this class stay the same. `SettingsScreen` keeps calling `Prefs.putBoolean("gpsautoconnect", …)`, and `Vibration` already exposes `isEnabled`, `getStrength`, `setEnabled` and `setStrength` for `load()` and `save()` to use. The other files with unclear library calls (colour fields, shader binding, renamed `GameSettings` members) are handled alongside this one. I still need to confirm that the `GameSettings` names this class uses match what those files now declare.

A test should round-trip the settings. Set each field to a value different from its default, call `save()`, change the fields, call `load()`, and check that every field is restored from its original key. The crossed pairs deserve the most attention: "Sounds" must restore `animationsEnabled` and "Calibrated" must restore `lives`. With an empty store, `load()` should leave every field untouched, and `getInt` on an absent key should return 0. A string put into "ae11" should read back through the string getter, and it should not show up in the "aeconf" store.